The fields on AudioPlayLayout named headerItem, detailItem and intList do not say what they hold. Two are RecyclerView adapters and one is the list of sentence start positions that scrolling searches. They should get names that say this, so that readers stop misreading the scroll and rename code.

ScrollToIndexHandler binary-searches layout.intList for the playback position. That list is built from each sentence's background value when the current item is set. When the resulting index differs from the last one, the handler smooth-scrolls the RecyclerView and updates highlighting through layout.detailItem. The names hide all of this. "intList" says only the element type, and "detailItem" and "headerItem" read like data items even though they hold an AudioItemAdapter and an AudioHeaderAdapter. I am renaming the fields to sentenceStarts, itemAdapter and headerAdapter. This is a pure rename: every null check, the search and the one-row adapter offset behave exactly as before.

Because the fields are @JvmField, Java callers such as this handler use them directly. So each access has to change in the same pass: this handler, the setter in AudioPlayLayout that builds the ConcatAdapter, and FilesActionCallback's onRenamed. I still need a search for any other references. No new test is needed beyond the build compiling. Existing scroll and rename behaviour should stay unchanged.